The store-owner order tests cover approving a full refund, but two owner jobs still have no coverage. One is S06, the return of a received express order: the buyer confirms receipt and asks for after-sale, and the owner approves it from the order list. The other is S07's partial-refund path, where the owner refunds less than the full amount. Both move money or change order state, so either could break without anyone noticing. Each job needs a test that drives the owner's screens and checks the backend result. The existing refund test should also lose a trailing tap that adds nothing.

The store order tests already have `ownerApprovesARefundRequest`. It has the buyer request a refund, then has the owner approve it from `RefundResultActivity`. It checks that `isUnsubscribe` becomes 2 and the balance is back to 200. After those checks it still taps "退款成功", but no assertion follows, so the tap proves nothing. I'll remove it so the test ends on what it verifies. Nothing in the store order tests exercises the after-sale flow or a partial refund, so those screens can regress without notice.

For S06 I build the state through the same `api` calls the other tests use, not by driving the buyer's screens. I look up the buyer by phone, make a paid order, and ship it with `order/addTakeNum` using takeNum "SF1". The buyer then confirms receipt with `order/userCheckOrder` and asks for a return with `order/applyReturnGoodsForUser`. On the owner side I open the orders, switch to the "快递" tab, wait for "售后(1)", and tap "同意售后". Waiting on the "操作成功" toast before reading the backend avoids a race. The test then checks that the first `returns` record has status 1. The count in "售后(1)" also confirms that exactly one request reached that tab.

For the partial refund I reuse the refund setup but choose "部分退款" in the dialog. Two things need pinning. First, the amount field prefills with "29.90", which is probably the goods total. Second, after entering 10 and confirming, the "退款成功!" toast appears, `refundMoney` is stored as "10.00", and the balance is 200 − 32.9 + 10. The charge was 32.9, probably goods plus some fee, so checking the exact balance catches refunds taken from the wrong base. The dialog is found through `ShadowDialog.getLatestDialog()`, looking up the field by its hint text.